The Paytm payout screen crashes whenever the server returns an empty response body. This happens both when the balance is loaded and when a payout request is submitted. It also crashes if the user taps to request a payout before the balance has ever loaded, because validation tries to read a balance that does not exist yet. The screen should survive these cases. On a bad or missing response the loading dialog should close without a crash, and no amount should pass validation until a real balance is known.

Right now the getAmountPaytm callback calls response.body().isSuccess() directly, so an empty body throws a NullPointerException. The payout-request callback has the same problem: it reads isSuccess() and getMessage() from the body without checking it. The third crash is in isValid. It runs Math.round(Double.parseDouble(insu_balance_pay)), but insu_balance_pay stays null until the balance request succeeds. If the user submits before that, or after that request failed, parseDouble(null) throws.

For the balance load, I will guard the condition with response.body()!=null. The dialog is already stopped before the check, so a null body simply falls through as a failure. For the payout callback, the dialog is not stopped at the top. So when the body is null I will stop the dialog and return early; otherwise the spinner would stay up forever.

In isValid I will treat a null balance as 0 instead of adding a separate "not loaded" branch. That way the existing "You don't have enough credit balance" path rejects every positive amount, and the comment in onCreate should say so. insu_min_amt_pay is also null until load, so it still needs a look in case it is parsed before the balance check. If it is, it can crash the same way. The other activities get the same null-body guards for the same reason.

A test should cover three things. First, a null body on the balance call leaves the screen alive and the dialog dismissed. Second, a null body on the payout call dismisses the dialog. Third, isValid refuses an amount when the balance never loaded, and still accepts 50 against a loaded balance of 49.5.